The discovery menu needs to load its section list page through the game server's menu page query. The response adapter for that query does not fit what callers expect. It produces a response type the query's callers do not use, and it stores the page's section list fragment under a name other than the one the menu reads. Callers should get the query's own data type back, and the page's fragment should be reachable as the section list page. Without this, the discovery menu cannot consume parsed responses from the generic query path.

Today `GamesSdkAdapter` in `LoggerState` reads `pinotGamesSdkHomePage` and `globalAssets` and builds an `InterfaceProxyHelper.ResponseData`. Both fields are nullable, so no missing-field check is needed. Its `toJson` takes that same type. The home page adapter reads `__typename` and, when the fragment applies, the section list fragment. It then builds `PinotGamesSdkHomePage` with that fragment in a field called `toDefaultGamesSdkHomePage`. On write, that fragment is emitted through `AuthFailureError.NoConnectionErrorAdapter` only when it is non-null. A page of another type therefore serializes as `__typename` alone.

The new discovery repository runs every request through one generic helper bound to `Query<D>` with `D : Query.Data`. It returns `MenuPageQuery.Data` for the menu page and reads the fragment as `pinotSectionListPage`. The adapter's type parameter has to be exactly the data type the query declares. Otherwise `adapter()` and the generic helper do not line up. The repository already uses extension properties (`page`, `pageFragment`, `logos`) to rename fields for the view model. I could add one more to cover the old field name, but that does not help with the top-level type, which must match. So I'm renaming the type to `Data` throughout the adapter's signature, its `fromJson` return and its `toJson` parameter. I'm also passing the fragment as `pinotSectionListPage`. The local variable can keep its current name, since only the constructor argument and the property read in `toJson` matter. I'm also pulling in a few apollo api imports whose short names (`c`, `d`, `f`, `g0`) are unclear. They probably serve other parts of this file.

Other pieces have to agree. The `InterfaceProxyHelper` class itself must declare `Data` and `PinotGamesSdkHomePage.pinotSectionListPage`, and its `adapter()` should return `GamesSdkAdapter.obj()` typed to `Data`. Anything else still referring to `ResponseData` or `toDefaultGamesSdkHomePage` needs a look and probably an update.

A test should parse a response whose page is the section list type and check that `pinotSectionListPage` is filled. It should parse one of another type and check the fragment is null. It should parse a response with both top-level fields absent or null and check that `Data` comes back with nulls. It should also round-trip through `toJson`, confirming that a non-matching page writes only `__typename` and that a matching one reads back equal.